The note editor's field label and clear button are taken from numbered shared entries tied to the card detail screen's file, which is being reorganized. The editor should define its own "Заметка" label and a clear icon described as "Очистить", so it no longer depends on that file.

Today `NoteEditorColumn` passes `ComposableSingletons.CardDetailActivityKt.lambda14` as the text field's label and `lambda15` as the content of the clear `IconButton`. It is unclear what those numbered entries hold, and the editor depends on their positions in the card detail file. The card detail screen is now being split into separate files, so these references will probably break. I'd rather write the two small composables inline: a `Text("Заметка")` label and an `Icon(Icons.Default.Clear)` with the content description "Очистить". The content description gives the button an accessible name. A shared helper for two one-liners is not worth it. The inline icon needs imports for `Icons`, `Icons.filled.Clear` and `Icon`.

The behavior around these stays as it is. The trailing icon still shows only while `getNoteDraft(noteDraft)` is non-empty. Its click still calls `setNoteDraft(noteDraft, "")`, and clearing still leaves `noteError` alone. Other places that use the same numbered references should probably get the same treatment, which still needs a look. A test should check three things: the label "Заметка" is rendered; a node described "Очистить" appears only when the draft has text; and clicking it empties the draft.